In FmViewModelV6, the three places that build a display list on the IO dispatcher store the result in locals named `nulltable` or `nullTable`. These names say nothing about the value, and they suggest something nullable or table-like when each one is really the list of show beans about to be posted. This makes the level, recent-read and all-read loading paths harder to read and review. The names should describe what each value is. Behaviour must not change: same lists, same posting, same cache and shuffle handling.

Each of the three loaders in this view model runs a `withContext(Dispatchers.IO)` block. The level loader fetches a cached list through `DataManagerV5.getBookByLevelMD5V6`, using the md5 with the level id appended. The recent loader reads `getRecentReadList`. The all-read loader reads `getAllReadListV6` for the member id. Each block produces the list the UI shows, mostly by mapping entries to `FmItemShowBean`, and hands it to `setCurrentLevelList`, `recentList.postValue` or `allList.postValue`. The local that holds it is called `nulltable` in the level path and `nullTable` in the other two. The name is unclear, and its casing is inconsistent across the three paths.

I'll rename them by purpose: `levelShowList`, `recentShowList` and `allShowList`. Each name matches the LiveData or setter it feeds and the show-bean list it holds. One shared neutral name such as `result` would also compile, because each local lives inside its own branch. But three names that point at their destinations read better when the loaders sit next to each other. I'm not pulling the three blocks into a helper either. Their bodies differ: the md5 key, the memberId lookup, and the merge with old data. That refactor would risk a behaviour change in what should be a pure rename.

Each local is used exactly twice: where it is declared and where it is consumed. So I only change each declaration and its one use site. Nothing else in the file or project refers to these locals, since they are function-scoped. I should still make sure none of the new names shadows an outer property or parameter in this class. The rest stays as it is: the empty-list branches that post null, the `playItemPosition` and `isPlayingInLevel` check, `playFirstBookIfNecessary`, and `MediaCache.setAllShuffledList(null)` after the all-read load.

A test has little new to check, because behaviour is unchanged. The existing coverage should still hold, if there is any. A level load should set the current level list and decide playback from whether the playing book was in the previous level list. Recent and all-read loads should post the mapped cache contents when the response is non-empty, and null when it is empty. A clean compile plus those checks is enough to confirm the rename.